The track accessors have misleading names. The bike's starting point comes from "getCameraWidth/getCameraHeight". The finish line comes from "getTrackStartX", and race progress from "getNormalIndex". That makes the physics code and its tests hard to read and easy to misuse. The calls should say what they actually return.

The race restart code in MathUtil2 reads the level start position through track.getCameraWidth() and getCameraHeight(). Those return level.startX and level.startY shifted left by one, so they have nothing to do with camera size. The finish check compares the front wheel against getTrackStartX(). That is the x of the point at the second marker, which this code treats as the finish, so the name says the opposite of how it is used. Off-track detection calls getNormalIndex(), which really returns level.segmentFraction of the halved x, a measure of progress from start to finish. A negative result gives state 4. The behaviour is right; only the names are wrong.

I'm renaming these in Track2 to getStartX/getStartY, getFinishLineX, getStartLineX and getProgress. I'm not adding wrappers, because old aliases would keep the confusion alive. Every caller has to follow: MathUtil2 here, plus the asserts in MathUtil2Test, GameTest and CanvasTest. The logic stays exactly the same, so the existing finish, restart and off-track tests should pass unchanged apart from the renamed calls.